The CGS screen tests, CGS0104Test among them, each repeat the same boilerplate. To check that a message holds some text, they write `assertTrue(msg, msg.contains(...))`. To wait for a database value, they write `espera(() -> "x".equals(valorSql(...)))`. The other module tests need the same checks. These tests should use the shared helpers in Sessao, so the checks read the same everywhere and are less noisy.

In CGS0104Test, the formula test checks the save prompt with `assertTrue(pergunta, pergunta.contains("recarregar"))`. It then polls with `espera` and a lambda that compares "ZZSOMA" against `valorSql` of the Ab041/Ab04 query. The space test checks `msg.contains("espa")` the same way. Sessao now offers `contemTodos`, which asserts that the text contains each part and uses the text as the failure message. That keeps the current failure output. I use it in place of the hand-written asserts. For the wait, I call `esperaValorSql(expected, sql)`. It is probably defined in Sessao as well, and I'll confirm its signature takes the expected value first and then the SQL. With both gone, nothing in the file uses the static import of `assertTrue`, so I drop it. `assertEquals` is still used for the formula result and the count check, so its import stays.

I leave the other `espera` call alone. It waits on `VariaveisDoSistemaVO.getFormulas().get(3)`, not on a SQL value, so the helper doesn't fit. The sibling CGS tests (5004, 0504, 0612, 0303) get the same rewrite. The behaviour should stay identical, so the existing tests themselves are the check. They must still pass with the same messages and the same SQL strings.